When a screen is recreated, for example on rotation, a clock belonging to the old screen instance keeps running, so its timer fires too often and shows more interstitial ads than it should. After recreation, only the live screen's clocks should tick. Otherwise users see duplicate ads.

The existing tests in AdsAndClocksTest check that Clock2 gets enabled and that the second interstitial ends up shown twice after a wait. What nobody checks is the activity lifecycle. When Screen1 is recreated, a new instance builds its own clocks. The old instance's clocks probably keep their timers scheduled, because nothing stops them when that instance is destroyed. So after one recreation, two clocks fire for the first interstitial. The fix probably belongs in the component or form teardown, where the timers need to be cancelled when the activity is destroyed. I still need to look at where Clock timers are scheduled and whether Form already tells components about onDestroy. That is better than each screen stopping its own clocks by hand.

The test builds Screen1 with Robolectric, sets it up, and recreates it. It then waits 15 units and asserts that YOUR_ADMOB_INTERSTITIAL1_AD_UNIT_ID was shown exactly once. A leftover clock from the destroyed instance would make that count 2.